The login error handler that runs when the background user-info sync fails is out of step with the rest of the login package. It relies on Rx types and helpers the package is moving away from. It should follow the same conventions while keeping its behaviour: clear the stored token on error code 2 and ignore everything else.

Today the handler imports its `Consumer` from a package named `b.a.d`, whose purpose is unclear. It decodes the failure through `LoginUtils.INSTANCE.resolve` and clears the token through `AccessTokenManager.Companion`. `LoginController` is switching to the standard `io.reactivex` types, and it passes this handler as its error consumer, so the handler has to implement `io.reactivex.functions.Consumer`. `LoginUtils` is narrowing to requireLogin, login, logout and `extract`. Reading a refused request's error body into an `ErrorMessage` therefore gets its own resolver, and the view model's error consumer uses that same resolver too. Token access goes through `AccessTokenManager.instance`, as `LoginUtils.logout` and `saveSession` do.

I keep the handler's logic identical. A non-null message with code 2 clears the token. Anything else is swallowed, including a null result for non-HTTP failures or unreadable bodies. The resolver reads the body once, so I call `resolve` exactly once per failure.

Tests should cover three cases. An `HttpException` whose body has code 2 clears the token. Another code leaves the token alone. A non-HTTP throwable or a malformed body does not throw.